The generic email input view still carries a leftover name from the forgot-email screen: its text handler is called `forgotEmailChanged`, though the view is used wherever an email is typed. The name misleads readers and should describe what the handler does. Behaviour must stay exactly as it is.

In `EmailInputLayoutView` the text watcher sends each change to a private method `forgotEmailChanged`. Empty or null text is sent as an empty string, so clearing the field still reports an update. The method checks `ValidationUtils.isEmailValid` on the text. Nothing in it is specific to "forgot email"; the prefix is probably left over from where the view first came from, and it suggests a narrower purpose than the view has. I'll rename it to `emailChanged`, matching what it receives, and update both call sites in the watcher. A wider rework of the view isn't justified here.

This belongs to a broader naming cleanup: `TextInputLayoutView` has the same leftover names, which become `notifyTextChanged` and `notifyFocusChanged`. Other files get clearer parameter and local names. The method is private, so no outside callers need updating. Behaviour doesn't change, including the empty-text path. No new test is needed for a rename that leaves behaviour unchanged.